Every caller of an entity's `model().findById(...)` has to cast the result back to its own entity type, e.g. `(FoodItem)`, `(Nutrient)`, `(ServingSize)`. The casts are noisy and not compiler-checked. Lookups should return the right type directly so call sites stay short and type-checked.

Today `findById` on each entity's model probably returns a base entity type. So in this activity, loading the `FoodItem` for a non-zero `itemId` and loading the `Nutrient` returned from request code 14 both need explicit downcasts. The same pattern repeats in the nutrients activity, the `Nutrient` and `Recipe` getters, several fragments and `AddToMeal2Activity`. A wrong cast only fails at runtime. The fix belongs in the model layer: the model should be typed by its entity, so `FoodItem.model()` yields a model whose `findById` returns `FoodItem`. A per-entity wrapper method is the alternative, but it would duplicate logic for every entity.

That model change is not in this activity, so the generic typing of the model class and each `model()` accessor still needs a look. Once it is in place, the casts here are simply dropped. The null checks and the branches for a new versus an existing nutrient keep their behaviour. A test should confirm that `findById` returns a correctly typed instance for an existing id and still returns null for a missing one. That way the existing `null != nutrient` and `item != null` handling keeps working.